The literacy screens reach into their repositories in inconsistent ways. Some go through a public `repository` field on the view model, and executors are named differently from place to place. The quiz answer handler should use the view model's repository accessor and the shared app executors, the same way the reworked lesson and card view models now do.

Right now the answer handler takes the `DflRepository` from `viewModel.repository`. It reads the executor provider from `repository.executorProvider`, then builds the answer submission with both, along with the card and item ids from the fragment's nav args. The new lesson and card view models use `dflRepository.appExecutors`, and the dispatching observer has moved from `repository.executors` to `repository.appExecutors` as well. The handler is one of the last places still using the old names. I'll switch it to `viewModel.getDflRepository()` and `repository.appExecutors`. I won't add another field alias, because that would keep the inconsistency alive.

I still need to check that this view model really exposes `getDflRepository()`. A private `dflRepository` constructor property would not generate that getter. The repository also has to carry `appExecutors` as an `ExecutorProvider`. Nothing in the behaviour should change. A test should check that submitting answers still uses the nav-arg ids, runs on the shared executors, and that results are dropped after the view is destroyed.